The factory method that builds a NavigationModel from the table view data is hard to read. The no-count flag is stored in a local, but the constructor call reads viewConfig().noCount() again instead of using it. The local's name is inconsistently cased. An end-index local is used only once. I want this tidied so readers see one source for the no-count decision, with no change in behaviour.

Right now the method reads viewCtx.viewConfig().noCount() into isNocount. It uses that flag to decrement pageLength, and to force totalRecords to -1 instead of tableViewData.total(). Then it reads viewConfig().noCount() a second time for the constructor argument. Both reads hit the same config object, so the values probably always agree. Still, a reader has to check that, and two sources invite drift if one is ever edited. The endIndex local is just a cast of tableViewData.getEndIndex() used once, which adds noise.

I'll rename the flag to isNoCount to match camel case and pass it straight to the constructor. I'll inline the end-index cast into the call. Nothing else in the method references endIndex, so dropping it is contained. Argument order, the pageLength decrement, the pageNum formula and actualPageLength stay exactly as they are. A test should pin down that the no-count flag on the built model matches the view config. It should also check that totalRecords is -1 and pageLength is one less in no-count mode, and that start and end indices still come from the table data.